Clearing the video cache from the cache manager dialog can leave the waiting image spinning forever. This happens when the clear operation reports failure or throws an error, and also when the dialog is closed and reopened, because after that the clear no longer responds at all. The user should always get a success or failure message, and the waiting image should go away either way.

Right now clearCache shows mPlaybackWaitingImageView and subscribes to VideoCacheMgr.clearCacheAsync() with only an onNext action. When the result is true it re-creates the cache dir, reloads the data via initData, toasts success and hides the image. A false result does nothing, and because there is no error action an exception in the observable leaves the image visible. In RxJava 1 a subscribe call without an onError also probably throws OnErrorNotImplementedException. I'll add an else branch that toasts a failure message and hides the image, plus a Throwable action that does the same. Neither failure path should call ensureCacheDir or initData, since the stats haven't changed in a known way.

The second problem is in unSubscribe. It unsubscribes mCompositeSubscription and keeps the reference. In RxJava 1 an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so after the dialog is dismissed and shown again, the clear's subscription dies at once. I'll null the field after unsubscribing. That only fixes things if addSubscribe lazily creates a new composite when the field is null, which I still need to confirm. A clear() call would also work here, because the composite would not become unsubscribed. Tests should pin down three cases: a false result and an error each hide the image and toast failure, and a clear after reopening the dialog still delivers its result.